When the sueldo benefits screen re-subscribes to its sueldo data, it clears old observers by calling removeObservers on the LiveData directly, unlike how it subscribes through the shared observe extension. Observer cleanup should follow the same common lifecycle-owner pattern so that screens detach observers consistently.

Today observeSueldoData in SueldoBenefitsActivity calls viewModel.getSueldoData().removeObservers(this) and then subscribes through the shared observe(liveData, handler) extension from common.extensions. Subscribing goes through a helper that takes the activity as the lifecycle owner, but the cleanup step calls the LiveData API by hand. That mismatch is the problem: each screen repeats its own removal call instead of going through one helper next to observe. I want a removeObservers extension in the common extensions package that mirrors observe's shape, takes the LiveData, and removes this owner's observers. The activity then calls removeObservers(viewModel.getSueldoData()) before observing again.

The extension itself is a separate file that also has to change. It should probably be declared on LifecycleOwner, like observe, so the behaviour stays the same as now: only observers tied to this activity are removed. Other callers that still do removal by hand could move over later, but that needs a look. A test should check that calling observeSueldoData twice leaves exactly one active observer, so handleSueldoData runs once per emission.